When another app takes audio focus, a playing video pauses but does not resume after focus comes back. This happens even for transient losses, so users must restart playback by hand. Playback should continue automatically when focus returns after a loss.

On AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT, the listener sets pausedByFocusLoss and then calls our own pause(). The old comment says that pause() abandons focus and clears pendingStart. Once focus is abandoned, the listener is no longer registered, so the gain callback that would check pausedByFocusLoss and resume probably never arrives. The flag is set but nothing ever acts on it. Rather than rework pause(), I will call mMediaPlayer.pause() directly in the loss branch, so focus stays requested and the gain path can still resume playback.

I also need the abandon path to clear our tracked focusState by setting it to AUDIOFOCUS_NONE. Otherwise a later request could trust a stale "granted" value. I still need to check the gain branch, to confirm it resets pausedByFocusLoss and that a user pause during the focus-lost state cannot be overridden. A test should simulate a transient loss followed by a gain and assert that playback resumes. A second test should check that an explicit pause() still abandons focus and resets focusState.